Game states are passed around and compared as bare integers such as 106, 124, 131 or 132, in setST calls and gameStatus checks spread over the engine, canvas, role and activity code. Nobody can tell what a check like "gameStatus != 133" means without hunting for where that number is drawn, and a typo silently points at a different screen. I want every game-state reference in this engine file, and the related ones elsewhere, to say which state it means by name, while the game behaves exactly as it does now: same screens, same music, same scrolling and same tutorial triggers.

In this engine file the game state is handled as literal numbers. runWin-related code calls MyGameCanvas.me.setST(131) to go to the gambling screen. The tutorial checks at role.x 2688–2752 and 5760–5824 and the item pickup at gameRank 0 call setST(132). The background code scrolls only when gameStatus is none of 124, 130, 116, 132, 133, 134 or 136, and role.x is between 200 and mapWidth - 800. drawPlay skips the HUD for 124 and 131. checkScripe, draw and drawTeach all treat 106 as "playing". Reading these means keeping the meaning of each number in my head.

The cause is that there is one status field and no shared vocabulary for its values. The canvas paint switch, DufuisBusy.onResume/onPause and GameRole all use the same numbers on their own. So the fix has to be one set of names, kept on MyGameCanvas next to gameStatus, that every file refers to. The alternative would be per-file constants or an enum. Per-file copies would bring back the drift problem. An enum would change setST's signature, the type of gameStatus and lastStatus, and every switch, which is much more than a naming cleanup. The paint method uses these values as case labels, so the names must be static final int compile-time constants. That keeps the switch legal and leaves the stored values as they are.

Correctness comes down to matching each number to the right name. From the paint switch: 106 is GmStat_Playing, 116 GmStat_Stop, 124 GmStat_Win, 130 GmStat_DUMIAO, 131 GmStat_DUBO, 132 GmStat_JIA, 134 GmStat_CHOUJIANG_YULAN, 136 GmStat_XINCHUNGE. 133 is not a case there, but GameRole's comment pairs 132 to 134, so 133 is GmStat_YULAN. I need to confirm that each constant's value is the number it replaces. A swapped pair, such as JIA and YULAN, would still compile but would change the tutorial pause without any error. The seven-way condition in the background code needs the most care: it has to exclude exactly the same seven states as before, and the role.x and roleStatus 94/9 parts stay as they are.

checkScripe compares against the playing state twice, once in the outer guard and once around scriptIndex++. Both become the same name, so the script still advances only while playing. In draw, scriptIndex still increments only when isSctrpe is set and the game is playing. drawTeach still needs both isNewGame and the playing state.

Other files must move together: the canvas switch, DufuisBusy's music restore and its pause transition from playing to stop, and GameRole's bounds clamp, lose transition, jump into the new-year screen and dust/shadow suppression. Some comments still quote raw numbers, for example "Status 106 is switched to 116" and "never in game status 132 to 134". I will leave them as they are for now. They stay accurate because the values do not change, though they could be updated to the names later. I still need to search the rest of the project for bare status numbers that this pass misses. Otherwise the code ends up half named and half numeric.

A test should pin the value of each constant to its former integer, so any future renumbering is caught. It should also check that the scroll condition is false for exactly those seven states and true for playing, given role.x in range. drawPlay should hide the HUD only for win and gambling. The tutorial triggers should still move the canvas to the JIA state at the same positions.